The order-online tile still calls RoundedButton with the old argument names. It uses buttonTitle, buttonColor, buttonTextColor, buttonTextStyle, buttonWidth and buttonHeight for the button states, and actionState for the click handler. The shared RoundedButton component now takes a different set of parameter names, so these three call sites (View Menu, Find a Deal, and the main order CTA) need updating to match. Other screens are being moved to the same API. The tile should keep its current look, sizes, test tags, accessibility descriptions and click behaviour. The goal is for the file to compile against the current component.

The tile builds three RoundedButtons. Two sit side by side, one for View Menu and one for Find a Deal, separated by a spacer. The third is a single order CTA whose width is ROUNDED_BUTTON_WIDTH when isNotProfiled(data.type) holds and ROUNDED_BUTTON_WIDTH_LONG_TEXT otherwise. Each one passes a RoundedButtonStates with the title, red container, white text, labelLabel4 style, width and height, plus a RoundedButtonActionState built around the relevant action callback. The named arguments here are buttonTitle, buttonColor, buttonTextColor, buttonTextStyle, buttonWidth, buttonHeight and actionState.

These names no longer match the component. Across the other callers I'm touching, the pattern is the same. The states object is passed as states. Its fields include title, containerColor, contentColor, style, widthButton, height, borderSize, borderColor and tagIdentifier. The action object is passed as state. Every caller used its own older vocabulary: text/label, backgroundColor/color, testTag/tag, actionState/action. They all have to converge on the single current signature. Kotlin named arguments fail at compile time on a mismatch, so this file won't build until it's updated.

The fix is a pure rename of named arguments at each call site. The alternatives would be to add deprecated aliases to RoundedButtonStates, or to switch to positional arguments. Aliases would keep several vocabularies alive in the component, which is exactly what this work removes. Positional arguments would be fragile given how many optional fields the states class has. Named arguments mapped one-to-one keep the intent readable. The mapping is buttonTitle to title, buttonColor to containerColor, buttonTextColor to contentColor, buttonTextStyle to style, buttonWidth to widthButton, buttonHeight to height, and actionState to state. The widthButton spelling is unclear but it is what the component expects, so I use it as is. The states argument name already matches, so it stays.

I need to keep everything else exactly as it is. The conditional width expression moves under widthButton unchanged. The modifiers stay untouched: the test tags SEE_FULL_MENU_NEW_CTA_BUTTON_TAG, FIND_A_DEAL_NEW_CTA_BUTTON_TAG and ORDER_ONLINE_CTA_BUTTON_TAG, and the clearAndSetSemantics blocks that set the talkback content descriptions. The callbacks action.onSeeFullMenuCTAClick, action.onFindADealCTAClick and action.onCTAClick stay wired to the same buttons. None of these buttons sets a border, a tag identifier or a width state today, so nothing new goes into the states.

Other files use RoundedButton and OutlinedButton with their own older parameter names, and those need the same treatment. That includes the failure view, the highlight product card, the results card CTA and the profile buttons. Some neighbouring composables also change names, such as DOMAsyncImageData and the quantity editor. The component and the rest of the project should probably be searched for remaining callers of the old names, because any one left behind breaks the build.

Tests should confirm that behaviour did not shift. Each of the three test tags should still resolve to a node. Clicking each one should invoke its matching action callback. The two new CTAs should still expose the seeFullMenuTalkback and findADealTalkback descriptions. A screenshot or layout check could confirm the order CTA still uses the short width for non-profiled types and the long width otherwise.